The city-picker round trip in SearchAddressActivity uses the bare number 291 as its request code, once to launch and once to match the result. Both sides should use one shared, named request-code constant, so the two stay in sync and read clearly, as other screens are also doing.

Today SearchAddressActivity starts SelectCityActivity with startActivityForResult and the literal 291. In onActivityResult it checks requestCode == 291 together with RESULT_OK, then reads CITY_NAME into cityName and tvCityName. The only thing keeping the launch and the check matched is a comment saying they must agree. Nothing in the code enforces it. The same cleanup is happening elsewhere, where bare event numbers and result codes are being replaced by named constants on adapters and activities.

I'll point both places at ReceivingAddressActivity.SELECTED_CITY_CODE rather than a new local constant. That reuses the code the address flow probably already uses for city selection. I still need to check that it exists, is accessible, and has a value that collides with no other request code this activity sends. The RESULT_OK condition and the handling of the extras stay the same. A test should confirm that a confirmed pick still updates tvCityName, and that a cancelled result or a different request code leaves it unchanged.